The news feed item delegate's click and context-menu handling is hard to follow because its parameters and locals have names like `s`, `a`, `a_`, `a1`, `x1` and `integer`. Nothing says which value is the feed item, which is the view holder, which is the news summary and which is the comment id. This makes the tap-versus-menu logic easy to misread and risky to change. Please give these values names that say what they hold. Tapping a comment event and using its context menu must behave exactly as they do now.

The delegate handles two paths today. `onItemClicked` looks at the feed item's data and acts only for `NEWS_COMMENT`. It calls `onCommentClick(news, commentId, true)` when both the news summary and the comment id are non-null. When the event is a comment event, the bind code captures the news, comment id, type and the holder itself into locals and installs a context-menu listener. That listener calls `showContextMenu`. The menu offers "reply comment" when the type is `NEWS_COMMENT` and both values are present, and "open news" whenever the news is present. Those items go to `onCommentMenuItemSelected`, which passes false, and to `onNewsMenuItemSelected`. Both return true. The logic is fine. The names are what get in the way: `x1` is the news, `integer` the comment id, `a_` the type, and `a`/`a1` the view holder.

This is purely a rename. I'll use `item`, `viewHolder`, `news`, `commentId` and `type` everywhere. The reason is that these names match the properties on `item.data` and the parameters of `onCommentClick`. I'm not going to restructure the menu building or merge the two selection handlers. The doc comments already explain the true/false distinction, and reshaping the code would make it harder to check that behaviour is unchanged. The unused `view`, `info` and `item: MenuItem?` parameters stay as they are.

Two spots need care. In `onItemClicked`, the old code copied `news` and `commentId` into locals before the null check. If I drop those locals and test the properties directly inside `item.data.run`, I am relying on Kotlin smart-casting them to non-null. That only compiles if they are stable `val`s in this module with no custom getters. I still need to look at the data class to confirm that. If the properties don't qualify, I'll keep local copies under the new names. In the bind code, the old `a1 = this` local can go, and I can pass `this` straight into the listener lambda. A SAM lambda like `setOnCreateContextMenuListener { ... }` has no receiver of its own, so `this` inside it should still be the enclosing `NewsViewHolder`. I'll verify that the surrounding scope really is the holder and not some other receiver. The lambda's `view` parameter already shadows the outer `view`, and that doesn't change.

Nothing outside these private helpers should need touching. Every renamed symbol is a private parameter or a local, and no other file is involved. I'll still check that no named arguments anywhere refer to the old parameter names, but since the functions are private that's unlikely.

A test should pin down the observable contract. Tapping a `NEWS_COMMENT` item with news and comment id present calls `onCommentClick` with true. If either value is missing, or the type is something else, the tap does nothing and never calls `onNewsClick`. The context menu shows reply only for `NEWS_COMMENT` with both values, and shows open-news whenever news exists. Choosing reply passes false. Both menu handlers report the click as handled. Non-comment events get a null context-menu listener.